In the nearest-stops list, a stop whose route cannot be found keeps the route name and icon tint left over from whatever row the recycled view showed before. That wrongly labels the stop with another route. Such rows should show no route name and an untinted icon.

Right now the row-building code in NearestStopAdapter looks up the stop's route with controller.findRoute(stop.routeId). Only when a route comes back does it set the text from route.getLongName() and tint the image through ColorUtils.tintDrawable. When the lookup returns null, neither the TextView nor the ImageView is touched. With view recycling, that means a row can show a different stop's route name and colour, and the comment above the branch even presents this as the intended behaviour. The fix is an else branch that resets both views: set the text to an empty string and call clearColorFilter on the image.

I am resetting in the missing-route case only, not clearing before every bind. That keeps the normal path as it is. I also need to check that tintDrawable works through a colour filter on the ImageView. If it tints the drawable some other way, clearColorFilter probably won't undo it. The comment has to be updated to describe the new behaviour. A test should bind a row for a known route and then rebind the same view for a stop with an unknown routeId. It should assert that the text is empty and that no colour filter is left on the image.